The player's action handler takes its video settings dependency as a separate settings use-case type, but the code that uses it works against the player's settings state holder in app.titles5, through calls like reset() and flags like autoSelectDone. The handler should accept and expose that state holder, so the new-intent reload and the share button's shake check run against the real player state.

Right now PlayerActionHandler imports app.titles5.VideoSettingsUseCase and declares both the public field and the constructor parameter videoSettingsUseCase with that type. The reducers that reach through the handler need the state object instead. EpisodeLoader resets the settings before emitting Init, and ShareUrlCollector shakes the button when autoSelectDone is false. So I switch the field and parameter type to app.titles5.VideoPlayerState. The catch is a name clash: app.player.events.VideoPlayerState is already imported in this file, so I write the titles5 type fully qualified rather than import it. Aliasing isn't an option in Java, and renaming the events type would spread the change. I drop the now-unused VideoSettingsUseCase import. I keep the field name videoSettingsUseCase so that existing field access in the Kotlin callers still resolves, and the i5.f_2.s null check on it stays as it is.

The callers' method names change as well (clear becomes reset, enabled becomes autoSelectDone). Whatever builds the handler has to pass the state instance, and that wiring probably still needs a look. A test should construct the handler with the state object. It should check that an OnNewIntent for a different episode resets it, and that the share action emits ShakeSettingsButton while autoSelectDone is false.